The FAQ, notice and callback code publishes LiveData values through a cryptic single-letter method, `k`, and reads them through `d()`. That makes it hard to see that these are plain synchronous LiveData writes and reads. Callers should use the standard, readable LiveData API names so the code is clear and maintainable.

In ActivityFaq, the loading flag on the view model is set with `isLoading.k(true)` before the common-code request and again before the FAQ detail request. The same opaque `k` call is used across the callbacks and activities for `isLoading`, `errorMessage`, `commonCodeList` and similar fields. DialogClickListener reads a value back with `d()`. It is unclear at the call sites what `k` means. These writes happen on the main thread (in onCreate-style setup and Retrofit callbacks), so I'll call `setValue` directly rather than switch to `postValue`. `postValue` would change timing, because the loading flag could land after the request starts.

This is a rename at every call site and behaviour should stay the same. I need to cover every place that uses `k` or `d()` on these LiveData fields: CommonCallback, ResponseCallback, ApiResponseHandler, DialogClickListener, and the notice and FAQ activities. I also need to check the files not yet touched. A test should pin down that starting a FAQ search sets `isLoading` to true, and that a failure response clears it and sets `errorMessage`.